On the account settings page, adding a passkey does not make the "使用 Passkey 确认身份" identity check appear until the security summary is reloaded. The page should count a passkey as soon as it is added, so the user can confirm their identity with it straight away.

Right now accountPage hands AccountSettingsPage the value security?.passkeyCount ?: state.passkeys.size. That means whenever a security summary exists, its count wins. After the user registers a passkey, state.passkeys already holds the new entry, but the summary's passkeyCount can still be the old number, probably 0. The page then keeps treating the account as having no passkey and hides the identity check. The fallback to the list size only applies when there is no summary at all, so the ordering is the wrong way round.

I'll prefer the locally loaded list when it is non-empty and fall back to the summary's count, or 0, only when the list is empty. That still covers the case where the list hasn't been fetched yet but the server reports passkeys. A test should add a passkey, close the dialog, and expect "使用 Passkey 确认身份" to appear. Clicking it should then hit the reauth verify endpoint and set reauthenticatedUntil.